The dictionary idiom table is filled in two places today. The database fills it from an asset the first time the database file is created, and the idiom tab fills it again whenever it finds the table empty. This means two code paths own the same data, and creating the database does extra parsing work that has nothing to do with the poems. I want the idiom tab to be the only thing that fills the idiom tables, and database creation to seed only the poems.

Right now the onCreate callback in PoetryDatabase runs insertPoems on the shici asset and then insertIdioms on idiom2.json. insertIdioms parses the whole list with Gson and does an INSERT OR IGNORE for each Idiom2Entity. TwoMainFragment also fills idiom2, from its own asset, when the table is empty. So idiom2 has two seeders. Which one wins depends on whether the database was created first, and creation has to parse an idiom file on top of the poems. Queries are allowed on the main thread and TwoMainFragment counts rows there, so that parsing can probably land on a user-visible path. I am making the fragment the single owner. I remove the call and insertIdioms itself instead of keeping a fallback, because a second path is exactly what makes the table's contents ambiguous.

The trade-off is one the header comment used to advertise. Tab three's search could find idioms before tab two had ever been opened. After this, idiom2 stays empty until TwoMainFragment has shown and seeded it. I will rewrite the header comment so it no longer promises that. Whether tab three's search handles an empty idiom2 well still needs a look. insertPoems still uses Gson and TypeToken, but the Idiom2Entity import may become unused.

Tests that relied on the seeding at creation must change. The helper in IdiomScreensTest should first open tab two and wait until idiom2Dao().getCount() reaches 69, and only then switch to the tab under test. The comment about an unfilled idiom2 should drop the remark that the database seeds it on creation. A test should pin down that the idiom tables are filled only once tab two has shown, and that the buttons still refuse when idiom2 is emptied.